When the live room screen is recreated by the system, for example after rotation or other configuration changes or after the process is killed and restored, the anchor and audience control pages break. The restored pages lose their link back to the room, and the room keeps talking to page objects that are not the ones on screen. The room should come back with working control pages that drive and reflect the room as before, so a host does not lose control of a live broadcast.

Right now initViewPager always builds fresh pages with AnchorControlFragment.newInstance(this) and AudienceControlFragment.newInstance(this), stores them in anchorFragment and audienceFragment, and passes them to ViewPagerFragmentStateAdapter. After a recreate, the FragmentManager brings back the old pages by itself and instantiates them reflectively. That path never goes through newInstance, so the restored pages have no control. The adapter probably shows the restored instances tagged "f" + position, which means my fields point at fragments that never attach, and calls to them go nowhere.

I can fix this in two places. First, I install a FragmentFactory on supportFragmentManager before super.onCreate. That ordering matters, because restoration happens inside super.onCreate. The factory routes the two control class names to newInstance(this@LiveRoomActivity) and sends everything else to the default. Second, in initViewPager I look up "f0" and "f1" and fall back to newInstance only when nothing was restored. The adapter then hands out the instances that are on screen. I would rather keep newInstance taking the activity than have each page look up its host through requireActivity casts, since both paths end up with the same wiring. The tag scheme belongs to the adapter, so it is worth checking that the pager really uses those tags.

Other fragments in the project take constructor parameters such as state, classType and projectId. Those fragments have no no-arg constructor, so the system cannot create them again; their values need to move into arguments behind a no-arg constructor. A Robolectric test should build the room, call recreate(), and then check that the start button still works and that the watch count and audience still update through the restored pages.